Choosing "move home widget" in the at-a-glance settings closes the settings page, but the size sheet for the home widget does not turn up on home when home comes back. The user can't resize or place the widget from that setting. The sheet should open on home and work there.

Today `startMove` replaces the current dialog with a bare `WidgetResizeDialog` when a widget is shown. That dialog has no stated owner. The call comes from the settings page, which finishes right away, so the dialog is probably tied to whatever window is current, or to none. It is then lost before home resumes. The dialog manager appears to support a `DialogDestination` owner. I'll set `owner = DialogDestination.HOME` on the new dialog, so the manager holds it for the home window and shows it once home is back. I prefer this to having settings wait for home or relaunch it, because the existing routing mechanism already expresses which window a dialog belongs to. I'll also note in the KDoc that home shows the sheet.

The existing test only checks that settings finishes and that `currentDialog` is a `WidgetResizeDialog`, which passes even when nothing appears. It should instead resume home and wait for the `widget_width` SeekBar in home's container. Setting it to 50 should halve the widget's layout width. That pins down both that the sheet is visible and that it acts on the live widget.